Custom toasts currently inflate their view from a layout named sb_toast. That name no longer fits the project's resource naming, and the layout is being renamed to toast_layout. Custom toasts must keep showing the same icon and text after the rename, without crashing.

Right now the custom toast path in ToastUtils inflates R.layout.sb_toast through the LAYOUT_INFLATER_SERVICE. It then looks up R.id.toast_icon and R.id.toast_text in that view and sets the result on the shared customToast. The layout resource itself is being renamed, so this reference has to follow it. If it doesn't, the R field disappears and the build fails. I'm only changing the resource name passed to inflate. The shared-Toast behaviour stays as it is, where a later call restyles one still showing. So do the lookups of toast_icon and toast_text.

What this depends on is the renamed layout file. It must still declare views with the ids toast_icon and toast_text as an ImageView and a TextView. The bg_toast background must also remain a nine-patch, because the code casts it. If either breaks, findViewById returns null, or the cast fails at runtime rather than at compile time. I still need to search the rest of the project for other uses of sb_toast, such as other inflaters, styles or includes. A test should show a custom toast and check that the icon and text views are found and populated from the inflated layout.